The FSM transition lambdas, among them the one handling the fetched tenant onboarding details, still return the builder type from the old `statemachine` package. Everything else they use, such as `StateBuilder` and `ContinueToStateFactory`, already comes from `app.fsm.base`. These transitions should return the transition type that `app.fsm.base` provides, so the feature FSMs depend on one consistent base package rather than two. The goal is to let the old dependency go without changing any transition's behaviour.

Right now `OnBoardingDetailsFetchedTransition` extends `Lambda<TransitionBuilder>`, implements `Function2<..., TransitionBuilder>`, and its `invoke` is declared to return `statemachine.TransitionBuilder`. Its `StateBuilder` field `$transitionBuilder` and `ContinueToStateFactory` already come from `app.fsm.base`. Only the result type ties it to the older `statemachine` package. The same mismatch shows up in the other transitions I'm touching: post action failure, operator call, booking list refresh, room selected, city selected and the onboarding checklist refresh. So this is a type-level migration across the set, not a fix to any single one.

The least invasive option is to keep the body of every `invoke` as it is and change only four places: the import, the `Lambda` type argument, the `Function2` result type and the `invoke` return type. I could wrap or adapt the old builder instead, but that would keep the old dependency in place, which defeats the purpose. The null checks and the branching on the resource result stay the same. I still need to confirm that the `StateBuilder` calls these bodies end in actually produce an `app.fsm.base.Transition`. I also need to check that whatever registers these lambdas through the FSM's `on` handling expects that type, probably with a `Function2` typed to it. The callers that aren't in this set have to move too. A test should drive the fetched event with a success resource and with a non-success resource, and check that the returned transition leads to the same states as before.